Several route and timetable classes still cast values that already have the right static type. Examples are the results of CommonUtils.requireValue, LiveData/StateFlow getValue, and CollectionsKt.getOrNull/firstOrNull. These casts add noise and hide where real type conversions happen. They should go, with behaviour left as it is.

In SearchFromHereNavigation, the before/after flag picks either viewModel.getBeforeAfterRoute() or getNormalRoute(). The result goes through CommonUtils.requireValue, and each branch casts it to Route. Dropping the cast only makes sense if requireValue's return type is inferred from its argument. I should confirm it is generic, something like T requireValue(T), and that both getters are typed to Route. If so, the cast is a no-op and removing it only changes how the line reads. The null check inside requireValue, and so the throw on a missing route, stays the same. The ternary and the later route.getSections()/subList logic are untouched.

The same redundant cast shows up on getValue() for typed state holders, on getOrNull/firstOrNull over typed lists, and on filterSelections.get. I'll clean those up alike in RouteSummaryEventHandler, ShareMenuViewModel, MultiLinkResultAction and RouteSummaryPageUiModel. In each case I need to check that the declared generic type really matches, and not drop a cast where the source is a raw type. Compilation is the main check. Existing tests on route selection should still pass unchanged.